The document routing in ProfileEditDocumentsController still calls a free-standing pushControllerVertical(router, controller) helper. The navigation helper is now used as a call on the Conductor router itself, so these calls no longer match. Align them so the profile documents screen compiles and navigates as before.

Right now routeToNewDocumentScreen and routeToChangeDocumentScreen each return a lambda. The lambda calls pushControllerVertical with parentController!!.router as the first argument and the target controller as the second. Code elsewhere, such as CheckInDocumentsRouter, already calls conductorRouter.pushControllerVertical(controller), so the helper is probably an extension on Router now and the two-argument free-function form is stale. The least disruptive fix is to switch these two call sites to the receiver form. I won't add a wrapper that keeps the old signature alive.

Nothing else about the behaviour changes. The lambdas still throw through the !! when there is no parent controller, as the doc comment warns. ProfileEditChangeDocumentController.create still receives documentNumber and documentType, and routeToNewVisaScreen stays a TODO. Other callers of the old form probably need the same update. A test could invoke each returned lambda with a parent router and check that the expected controller ends up on top of the back stack.